Every reference type in the symbol package, such as TrayRef, HostRef, ClusterRef and ControllerRef, repeats the same token field, accessors and XDR encode/decode code. A change to how a reference token is carried means editing each copy by hand. The reference classes should share one definition of that behaviour, with the wire format unchanged.

Today TrayRef holds a private byte array refToken. It exposes getRefToken and setRefToken, writes the token with putVariableOpaque and reads it back with getVariableOpaque. It has a no-argument constructor and one that takes the token. HostRef, HostPortRef, ClusterRef, GhostVolRef, ComponentRef, MirrorProxyRef and ControllerRef are identical apart from the name. I'll move all of this into one abstract base class that implements XDRType and SYMbolAPIConstants. TrayRef then only extends it and keeps its empty constructor. A generic wrapper or a helper the classes delegate to would still leave each class implementing the interface itself, while a base class removes the duplication outright and keeps every distinct Java type.

I'm dropping TrayRef's byte[] constructor. Only ControllerRef keeps one, and it calls setRefToken. Callers that use new TrayRef(token) must change to setRefToken, and I still need to search the other files for those calls. A test should round-trip a TrayRef through encode and decode. It should check that the bytes match the old variable-opaque layout and that a null or empty token behaves as before.